Stepping on a pressure plate looks up the player's current base part again for every base on the server, though the answer never changes inside one step. Compute it once per step so plate handling stays cheap as bases multiply, with upgrade behaviour unchanged.

In the PHYSICAL branch of BaseInteractionListener, the loop over getAllBases() fetches the player's data and computes getCurrentBasePart() + 1 on each pass. That value depends only on the player, not on the base being examined. Physical actions fire often, since every plate step counts, so this is a wasted lookup per base on each step. I will hoist the calculation of next above the loop. I am not caching it on the listener, because the part changes after an upgrade and must be read fresh on each event. The comment moves with it and now says that installed copies are why several parts can record a plate on the same block.

The choice of part stays the same. Parts 2 through 6 are scanned, the first matching plate is taken, and a match equal to next overrides it. A test should still show that an owner who can pay, stepping on the part 2 plate, reaches part 2/6 and is charged.